The launcher's Robolectric tests have no shared way to act the way a user does on several screens. They cannot tap a view where it actually appears on screen, type a PIN into the launcher's PIN prompt and confirm it, or check that a dialog's text can be read against its background. As a result, the tests for the start menu, the popup and the launcher rules either skip these checks or repeat the setup by hand. The wanted outcome is that any test built on the shared test base can tap, enter a PIN and check readability in one line.

Today the shared base class gives the activity tests helpers such as settle and a wait-until-condition loop, plus lookups like explorerName. Tests drive views by calling performClick or performLongClick directly. That skips where the view really sits on screen, so a tile that is scrolled out of sight or covered by something else still "works" in the test. I want a tap helper that reads the view's getLocationInWindow, computes its centre, and sends ACTION_DOWN then ACTION_UP MotionEvents to the root view, then settles. That way a test of the start menu's tile column, which scrolls to the last section before tapping a Play slot, proves the touch lands where the slot is drawn.

Hidden apps now sit behind an optional PIN. Several tests need the same steps: take ShadowAlertDialog.getLatestAlertDialog, set the text of its EditText view, press BUTTON_POSITIVE, and settle. Putting this in one enterPin helper keeps the start-menu and rules tests short. It also lets them check both paths: no prompt before a PIN is set, and a prompt that demands that PIN afterwards. The helper assumes the prompt's custom view is the EditText itself. If the dialog ever wraps it in a layout, the cast will fail loudly, which I prefer to a silent miss.

For readability I compare Color.luminance of the text colour and the background, and require a difference above 0.5. I resolve the background from the dialog theme's android.R.attr.colorBackground, not from a view's drawable, because the dialog's window background may not be a plain ColorDrawable. The resolved value.data only holds a colour if the attribute resolves to one, so tests using it should use themes where it does. The popup test's ShadowAlertDialog import probably moves away because that test no longer needs it directly.